The FCM messaging service no longer compiles after the shared event model and notification config were renamed. Its event construction and notification-id assignment should follow the current `PGEvent`/`EventInfo` shapes and config properties, so push handling and new-token reporting keep working unchanged.

The service does two things that touch the renamed model. On an incoming message, when `notificationId` is present and non-empty, it writes it into `PGNotificationManager.mConfig` through a setter call. On a token refresh, it posts a `PGEvent` built with the named arguments `eventName`, `eventType`, `jsonData` and `homeEventInfo`. Across the project, events are now built with `eventInfo`, `pgEventData` and `reverseRouteEventInfo`, and `EventInfo` takes `action` and `to`. The config probably now exposes `notificationId` as a Kotlin property rather than a setter method. I need to check that before switching to property assignment.

I'll keep named arguments rather than going positional, so the intent stays readable. Behaviour must not change. The token goes out as NEW_TOKEN_GENERATED with `{"token": ...}`, routed to `mEventType` with a "na"/"na" reverse route. An empty or null id still leaves the existing config id alone. A test should pin the posted event's action, target and payload, and confirm that a null or empty id keeps the prior value.